The step statistics bar chart has three problems. First, paging forward through weeks, by swipe or by the next button, breaks at year boundaries. It compares only week-of-year numbers, so going from late December into January can stop too early or let the user move past the current week. Second, the fragment's static instance reference is never cleared, so a destroyed fragment stays reachable. Third, the reported walking speed is wrong: integer division and an odd divisor give values like 2.75 where 4.0 km/h is expected. All three should behave correctly.

Today `mInstance` is set in `onCreate` and nothing ever clears it. Whatever reads it after the fragment is gone gets a dead fragment, and the fragment cannot be garbage collected. I'll override `onDestroy` and null the field, but only when it still points to `this`. A newer instance may already have run `onCreate` before the old one is destroyed, for example during recreation, and clearing it unconditionally would wipe the live reference. Callers of `mInstance` probably already handle null, but that needs a look.

Forward week paging, in both `onSwipeLeft` and the next-button `onClick`, checks `DateTime.now().weekOfWeekyear().get() > mWeekDay.weekOfWeekyear().get()`. The year is ignored. If the user is viewing week 52 of last year and it is now week 2, the test fails and paging is blocked. The reverse case also misbehaves. I'd rather compare actual instants: take `mWeekDay.plusWeeks(1)`, move to Monday with `withDayOfWeek(1)` at start of day, and allow the step unless that moment `isAfterNow()`. This handles year rollover and 53-week years without special cases. It should also match the old behaviour inside a single year, since the next week's start is not in the future exactly when the shown week is before the current one. Both call sites get the same condition. I'm not touching the `refreshData(isType, mWeekDay.plusWeeks(1))` call itself.

For speed, `totalCm / minutes` is integer division before `/ 24.0F`, and the comment's own example gives 2.75. I'll write the arithmetic in float: `totalCm * 60.0F / minutes / 1000.0F`, which turns the example 7000 and 105 into 4.0. The `totalCm > 0 && minutes > 0` guard stays, so there is still no division by zero. The units of `totalCm` look odd against that formula, and the upstream distance calculation probably needs a check too. I'm only fixing the arithmetic and comment here.

Tests should cover these cases:
- Forward paging from the last week of December into a January that is still in the past is allowed.
- Paging from the current week is refused.
- The speed example yields 4.0.
- The instance is cleared on destroy only when it still refers to the destroyed instance.